The account UI pages still send their pingbacks through PingbackSender. The rest of the passport module is moving to PingbackSender2, so these pages need to switch too. That keeps click, back-key and page-show events on one reporting path, with unchanged seat names and page values.

In this phone-bind page, the submit click in onClick sends "ar_register" through PingbackSender.sendActPageSeat. The back key in onKeyDown2 sends "psprt_back" the same way, along with getPingbackPage(). The same old sender is used across the related pages: AccountBaseUiPage, ModifyPwdSentFragment, PhoneSetPasswordFragment, PhoneChangeFragment and AddTrustDeviceDialog. Some of those pages also still use AppContextHolder or older callback types that are being replaced. The need is a consistent move, not a behaviour fix.

I'll swap the class name at each call site and keep the method names, seat strings and arguments exactly as they are. Wrapping the old sender would avoid touching every page. I prefer direct replacement, because it lets PingbackSender go away later. I still need to check that PingbackSender2 offers both sendActPageSeat and sendAct with matching signatures, and search for any remaining callers. A test should confirm that tapping submit and pressing back emit the same seat/page pairs as before. It should also confirm that the back-key return value does not change.